Event tracking calls go through several differently named entry points: trackEvent, track, trackNamed, and, on the tracker object, onEvent and trackId. Each call site picks one, often without a clear reason. I want one consistent name for sending a tracking event, so the calls read the same everywhere and no one has to guess which variant to use.

In this fragment, the click handler switches on model.orderStatus. It calls BuriedPoint.trackEvent(-1, …) with a distinct event name for states 0 through 4, reports "Event_Order_Expired" for both 5 and 6, and tracks nothing for any other state. Other call sites use track(id), trackNamed(id, name), tracker.onEvent and tracker.trackId. That spread suggests a single operation carrying several names.

I am settling on send as the one name. Both the id-only form and the (id, name) form become send overloads, and the tracker calls become tracker.send. I am leaving the EventTracker interface's trackEvent(desc, data) callback alone apart from its annotations, because it is a separate callback contract. The status-to-event mapping must not change here: the same -1 id, the same strings, the shared event for 5 and 6, and no event for other states. A test should check that each status still emits exactly the same event name.